The master task screen can crash after its task data is refreshed. This happens when the server returns no list at all, or returns fewer groups than before while a later tab was selected. After a refresh, the screen should show an empty or first tab instead of failing.

When a task response arrives, the fragment clears `treelistBean`, notifies the adapter, and then reassigns `treelistBean` straight from `taskBean.getList()`. If that returns null, the next line sizes `mTitles` from `treelistBean.size()` and throws a NullPointerException. There is a second failure point later. After `initTab()`, the code calls `treelistBean.get(mPosition)` and `tab_view.setCurrentTab(mPosition)` using the remembered tab index. If the new list has no more entries than that index, the index is out of bounds.

I'll substitute an empty `ArrayList` when the list is null, so everything after it still works on a real collection. Just before `initTab()`, I'll reset `mPosition` to 0 whenever it is at or past the list size. I keep the existing order, with initTab before selecting the tab, as the comment there requires. Resetting to 0 is still not enough when the list is empty, because `get(0)` would throw there too. That empty case needs a look. Tests should cover a null list, a shrunk list with a high saved index, and an empty list.